Every time a _VbolMasterRepIndexStub is serialized or deserialized with Java serialization, a fresh ORB is created, configured from defaults, just to convert the reference to or from a string. With many stubs, or repeated round-trips, ORB instances pile up and cost resources. Serialization should keep working exactly as now, but without creating a new ORB on every call.

Right now readObject reads the stringified reference with readUTF and resolves it by calling ORB.init((String[]) null, (Properties) null).string_to_object. writeObject does the mirror step with object_to_string and then writeUTF. The existing comment says this ORB.init form builds a new ORB instance on every call. Those ORBs are never destroyed, so each serialization leaks one. The string conversion only needs some ORB configured from defaults, so one shared instance is enough. I'll add a private static field that is set lazily, plus a static synchronized accessor that runs ORB.init once on first use and returns the same ORB after that. Both readObject and writeObject will go through it.

Synchronizing the accessor lets concurrent first calls from several threads end up with a single instance. I'm choosing lazy setup over a static initializer so that loading the class doesn't start an ORB when nobody serializes. The accessor still takes args and props to match the old call, but they only count on the first call. Both call sites pass null, so that's fine. I'll update the readObject comment. The writeObject note about the 65535-byte writeUTF limit still holds. A test should serialize and deserialize several stubs, check that each round-trips to a working delegate, and check that only one ORB is created, for example by confirming that repeated calls return the same instance.